ActionAdapter still implements the player's listener-event interface from util.ListenerCallback and imports EventTracker from the tracking package. Its sibling callback classes are moving to the new homes for these types. ActionAdapter must follow them so it keeps compiling and can still be dispatched as a listener event.

Right now ActionAdapter declares util.ListenerCallback.Event among its many interfaces and imports tracking.EventTracker. The listener-event type is moving to listeners.ListenerList, whose Event<T> has a single invoke(T listener). CallbackAdapter, Dispatcher and the app.callback2 event classes (SurfaceSizeEvent, ShuffleModeEvent, RepeatModeEvent, ListenerEvent) are switching to it. If ActionAdapter stayed on the old interface, it would be a different type from the one the listener list expects, and probably would not compile once the old class goes away. So I point it at listeners.ListenerList.Event. I use the raw type, as CallbackAdapter does, rather than parameterising it. The class routes on its own kind field and casts targets anyway, so a type argument would add nothing.

With the raw type, the existing invoke needs to match invoke(Object). I should check its signature and @Override. EventTracker now comes from app.analytics, so I need to confirm that the methods ActionAdapter calls there still exist under the same names. I won't keep a shim in util. Two parallel interfaces would bring back the ClassCastException risk that the class comment already warns about. A test should build the class and then push an ActionAdapter through a listener list, checking that each kind still reaches the expected listener call.